The Nearest tab of the store finder doesn't work properly. Tapping its button does nothing, so a user who declined location at first has no way to be asked again. Once location is available, the stores are not listed nearest first: the distances seem to be ordered as text, so 105 miles comes before 77. From Bristol, for example, Birmingham should be at the top. The button should ask for location again, and once it is allowed the list should be ordered by real distance from the device. The existing test, run from central London, doesn't catch either problem.

The current test grants both location permissions before the activity starts and puts the device in central London. It switches the pager to the Nearest tab and only checks that row 0 becomes "London Oxford Street". That passes whatever the sort does, because London is nearest from London. It also never touches the tab's button, so it can't notice that `NearestStoresFragment` never attaches a click listener to `binding.actionButton`. The button inflates, but tapping it does nothing.

The ordering bug is in `sortStoresByDistance`. It compares `storeA.distance` to `storeB.distance` directly, and `distance` appears to be a string, so "105" sorts ahead of "141" and "77". I'll compare the values as numbers with `toFloat()`, which keeps the rest of the sort as it is. The distances are probably always numeric strings, but I still need to check what a store with no computed distance carries, because `toFloat()` would throw on text that isn't a number. For the button, I'll register the fragment as the listener on `actionButton` in its view setup. The fragment already implements the click callback, so no new handler type is needed. The store details screen has a related slip: it decides visibility from `updateDistance` but shows `store.distance` as the text. I'll format the computed value there instead, and give it its own test from Bristol.

I'm rewriting the finder test around both behaviours. I move the device to Bristol (51.4545, -2.5879), where the correct order is Birmingham (77 miles), then London (105), then Manchester (141), then Leeds. I assert the whole list, not just the first row, so a text-based sort cannot pass by accident.

For the permission path, I stop pre-granting. I record `lastRequestedPermission` on the activity's shadow, click `nearest_stores_button`, and read the last request again. `assertNotSame` then shows the click made a new request rather than leaving the earlier one in place. Robolectric doesn't answer permission requests by itself, so I grant both permissions on the application shadow and then call `onRequestPermissionsResult` with the request's code and permissions and a granted result. That mirrors a user tapping Allow. I need to confirm the activity passes that result on to the fragment so that it goes on to fetch the last known location.

What the test must pin down is the text of every laid-out row's `name`, in order. I collect those through the `rows` helper on the recycler, wait with `idleMainLooperUntil` until they equal the expected four names, and then assert equality. Waiting on the full list also covers the delay between granting the permission, getting a location from HMS, fetching from `ShopServer` and rebinding the adapter.